The add-exercise screen is built on an activity base class with an unclear name, c_2. MainActivity and start_exercise move to the standard AndroidX AppCompatActivity. This screen should do the same, so all screens share one clear, supported base and stay consistent.

Right now add_excercise extends c_2, imported from f, and implements ExerciseAdapter.OnMealClickListener. The name c_2 tells a reader nothing. MainActivity and start_exercise are switching to androidx.appcompat.app.AppCompatActivity, so leaving this screen on c_2 would keep the project split between two bases. c_2 is probably an AppCompat-style activity. The fix is to extend AppCompatActivity directly, add its import and drop the f.c_2 import. The i2.k_2 import stays because the class still uses it for other things.

The main risk is that the class calls members under short opaque names that come from c_2. Those calls would not exist on AppCompatActivity. I still need to scan the rest of the class and rename any such call to its AppCompat equivalent. A test should open the add-exercise screen, switch among the three type boxes and pick an exercise, then check that the workout screen launches as before.